The device id is not stable. When no id is stored yet, the print SDK makes up a fresh UUID and keeps it only in its own in-memory client data, and the user-account SDK does the same on its own. So the two SDK objects can report different ids, and every app launch starts with a new one. That breaks anything on the backend that ties orders, push tokens or accounts to an installation. The id should be created once, stored, and reused by every SDK object and on later runs. Kotlin callers must still be able to read it as `sdk.deviceId`.

Today `deviceId` on the print SDK is a getter that calls `setDeviceId(clientData)` on every read. If the cached client data holds a non-empty id, that id is returned. Otherwise a new `UUID` is generated and written into the lazily cached `clientData`. That makes the id stable for one instance and nothing more. The user-account SDK's own `setDeviceId` works the same way, and its comment says outright that nothing is written to shared preferences. Each SDK object therefore invents its own id, and a process restart throws all of them away.

The cause is that the stored client data in `SharedPreferences` is never consulted or updated on the "missing" path. I want both `setDeviceId` implementations to do the same three things. First, keep returning the in-memory id if it is non-empty. Second, if it is missing, re-read the stored client data through `SharedPreferencesInteractor().readClientData`, because another SDK object may have stored an id after this instance cached its copy. Only if that is also missing or empty should a new UUID be generated. Third, put the id into the in-memory data and write it back to preferences. I considered just reloading the whole cached `clientData`. I'd rather not, because the lazy cache is shared by the base URL and client key reads. A targeted re-read of only the device id is less disruptive.

The write has to be a read-modify-write. I read the current stored client data, set only its `deviceId`, and hand that object to `writeClientDataToSharedPreferences`. That way the staging flags, the client key and the rest are not overwritten with stale values from this instance's cache. `clientData` is nullable in `setDeviceId`, so when it is null the in-memory assignment is skipped but the id is still persisted and returned. An empty stored string keeps counting as missing, as it does now.

Alongside this, the `Sdk` contract and the SDK interface move to Java-style accessors. The interface is declared in Java so that Kotlin callers can still write `sdk.deviceId` as well as `sdk.getDeviceId()`. That means the Kotlin overrides become `getClientKey()`, `getDeviceId()` and `getBaseUrl()` functions. `UserAccountSdk` already overrides `getBaseUrl()` this way, and its `clientUser` becomes a private field behind `getClientUser`/`setClientUser`. The client data flags are now read as `staging`, `stagingTemp` and `cacheAPI` instead of the `is…` names. Order building switches to explicit `setShippingOption`, `setPayment`, `setLineItems` and `setOrderTrackingCodes` calls on `V2Order`, probably because those setters are no longer reachable through Kotlin property syntax. I still need to check the remaining callers of the old property names across the project.

For testability I'm relaxing `StoreSearchResult`, `assignV2ProductsToPrintServices` and `setStoresDistancesAndSort` from private to internal. The module's tests can then drive the store-merge, product-assignment and distance-sorting logic directly, without a network round trip. The public surface does not change.

Tests should cover several cases. With empty preferences, the first read returns a UUID and stores it. A second `PrinticularSDK` built on the same preferences returns the same id. `UserAccountSdk` and `PrinticularSDK` agree on the id whichever one is read first. A stored empty string is replaced by a generated id. Persisting the id leaves the other stored client fields unchanged. Repeated reads on one instance keep returning the cached id. Finally, I'd pin that `getBaseUrl()` still follows the `staging`, `stagingTemp` and `cacheAPI` flags after the rename.